In the WeChat registration screen, the two password input fields are held in fields named login_editText2 and login_editText3. These names copy the layout IDs and say nothing about what the fields hold. The same confusing names appear in the other login, register and reset-password screens. That makes the validation code hard to read and easy to mix up. The wanted outcome is that the password and confirm-password fields read as what they are. Runtime behaviour and the layout must stay unchanged.

Right now initView binds login_editText2 and login_editText3 from the layout IDs of the same names, and the regis_next branch of onClick reads them into pwd1 and pwd2. Only after that does it check that pwd1's length falls within 6 to 12. Nothing is broken. The problem is that a reader has to trace which of the two is the first password and which is the confirmation. I want to rename the Java fields to et_pwd and et_pwd2. The first matches pwd1 and the second matches pwd2, which is the same pairing ResetPwd_Activity and MyRegister_Activity are getting. That keeps the screens consistent with each other.

I'm deliberately leaving the XML IDs (R.id.login_editText2, R.id.login_editText3) alone. Renaming them would touch layouts that may be shared across several activities, and that is a wider change than a readability cleanup needs. The swap risk is the main edge case. et_pwd must stay bound to login_editText2 and et_pwd2 to login_editText3, so pwd1 keeps coming from the same widget as before and the length check still applies to the first field. Other fields here, like login_username and regis_putphone, keep their current names for now. Every reference to the old names in this class has to go, or it won't compile. There's no behaviour to test, but a quick manual run should confirm that mismatched passwords and a too-short password still show the same toasts.